The challenge participants screen cannot be read or maintained as it stands. Its lifecycle scope, view-model lookup and back-stack handling go through unclear short names such as H_2, p0_2, z0 and l1. These probably do not match the AndroidX APIs they stand for, so the fragment is hard to follow and may not build. The fragment should use the standard AndroidX calls, and its loading and error collectors should be clearly tied to this screen. Observable behaviour must stay the same: the back stack is popped only when it holds entries, each fragment gets its own view model, and the four flows are still observed.

Today the fragment gets its view model through p0_2.c(this).a(...). It starts four coroutines through H_2.a(this).e { ... }, each collecting one flow from the view model: participantsState, loading, errors and responses. On back it checks fragmentManager.z0() against zero and calls l1(). From the surrounding comments and the way these are used, they stand for ViewModelProviders.of(this).get(...), lifecycleScope.launchWhenStarted, backStackEntryCount and popBackStack(). The sibling fragments in this change make the same substitutions: ChallengesFragment, and AddedFavouriteOrginzationsFragment, which also maps r/g/D/o/q to beginTransaction/add/replace/addToBackStack/commit. I can therefore use one consistent mapping rather than guess per file.

I am keeping the structure as it is rather than folding the four collectors into one coroutine. Collect suspends until its flow ends, so each stream needs its own launch, as the comment in ChallengesFragment notes. I also keep launchWhenStarted rather than switching to repeatOnLifecycle. That matches what the other fragments use and keeps the timing unchanged: collection pauses while the fragment is below STARTED. I use ViewModelProviders.of(this) and not the activity, so each instance keeps its own ChallengeDetailViewModel, which is what the existing comment promises.

The back-stack condition needs care. If fragmentManager is null the condition is true, but the safe call turns the pop into a no-op. If it is non-null, the pop happens only when backStackEntryCount is not zero. I am only changing names, not the logic, so both cases stay intact. The collectors passed to loading and errors are currently the generic LoadingStateCollector and ErrorCollector. I am switching them to ChallengeParticipantsLoadingStateCollector and ChallengeParticipantsErrorCollector. This is probably to avoid clashing with same-named collectors for other screens, so I still need to check that those classes exist and accept this fragment. ParticipantsResponseCollector and ApiResponseCollector stay as they are.

A test should check three things. Back with an empty stack does not pop, and with one entry pops once. Two fragment instances get distinct view models. Emissions on each of the four flows reach their collectors once the fragment is started, and not before.